The merchant login screen no longer builds. The shared login content layout and the base fragment it depends on have changed. The agent login screen has already been moved over, and the merchant screen needs the same treatment. It should compile again and keep its behaviour: the same buttons, links, checkbox handling and click debounce.

One thing is also wrong today. When the screen wants the user to notice the terms agreement, it shakes the tab indicator. It should shake the agreement area instead, as the agent login does, so the user sees what they still have to accept.

FragmentMerchantLogin overrides a getGetLayoutId() function and assigns binding.viewModel as a property. It reaches into binding.contentBinding using the old view ids: agreementText, agreeCheckBox, forgotPwdTv, loginAction, merchantRegisterAction, merchantPosBindAction, wxLoginAction, qqLoginAction and tabIndicator. The agent login now goes through binding.contentBinding with protocolText, saveInfoCheck, forgotPwdText, loginButton, wxLoginIcon, qqLoginIcon and protocolLayout. That tells me the shared content layout's ids have been renamed, and every merchant reference to the old names no longer resolves.

BaseFragment has also changed. It now expects the layout id as a read-only property called getLayoutId instead of a function, so I override it as a val with a getter that returns R.layout.fragment_merchant_login. The name is odd for a property, but it is what the base declares, so I match it rather than rename it. For the view model I call binding.setViewModel(viewModel) explicitly, as WithdrawMerActivity does. Property syntax probably doesn't resolve against the binding type the base now exposes. That is worth confirming, but the explicit setter works either way.

The id mapping is mostly mechanical. The text with the privacy and agreement spans becomes protocolText, and it still needs LinkMovementMethod, or the ClickableSpans get no taps. The checkbox becomes saveInfoCheck. The PLUS-flag branch in onAgreeCheckClick still calls setCheckBoxEnable(true), flips isChecked, then disables it again, so I need to check that saveInfoCheck is the same custom checkbox type that has setCheckBoxEnable. The forgot-password, login, WeChat and QQ entries map to forgotPwdText, loginButton, wxLoginIcon and qqLoginIcon.

The two merchant-only entries are less obvious. I map the register action to merchantTip and the POS-bind action to agentTip. Those names say little about what they do, so I'll check the layout to confirm that merchantTip is the register entry and agentTip the POS-bind entry before wiring them, since a swap would still compile.

pulseView is a real behaviour change, not just a rename. It currently shakes tabIndicator with 0.9f, 1.1f, 3f and 2000L whenever isSuccess is true. The agent screen shakes the agreement layout with 0.9f, 1.1f and 3.0f, and its remaining arguments need a look. On the merchant side I point the shake at protocolLayout, which matches the intent of drawing attention to the terms, and keep the four arguments unchanged. A null or false value should still do nothing. Everything else stays as it is: the 800 ms debounce objects, restoreSavedLogin("merchant") running before the listeners are set, and the autofill observer that turns the DEL key and clean button on and off.

Other screens in the project are being moved to the new base classes in the same pass, so the build only goes green once all of them are done. A test should check that each renamed view triggers the action it used to: forgot password, login, register, POS bind, WeChat and QQ. It should check that a second tap within 800 ms is ignored, that a true value reaching pulseView shakes protocolLayout, and that protocolText carries the link spans and a LinkMovementMethod. It should also check that with PLUS set to "TRUE" a tap on saveInfoCheck toggles its checked state and leaves it disabled.